When it is opened with a URL, a file name and a list of permissions, the download screen never asks for those permissions and never starts the download. The user gets stuck on a blank screen. The screen should ask for any permissions still missing, then download the file and close.

Right now onCreate in DownloadHelper reads the permission list from the intent and stops there. Nothing calls the permission request, so onRequestPermissionsResult is never reached and the callback that downloads and finishes never runs. I want it to behave like PermissionService.request. It should filter permissionList down to the entries ContextCompat.checkSelfPermission reports as not granted. If nothing is missing, it calls callback.onFinally() at once. Otherwise it asks through ActivityCompat.requestPermissions with PermissionService.REQUEST_CODE, so the existing result handler picks the answer up. Requesting only what is missing also covers an empty list, which downloads immediately.

DownloadHelper has no moduleId, so MooActivity would hit an unset lateinit when it styles the background and when it saves state. Both places need an isInitialized guard. A Robolectric test should check that exactly the given permission is requested and that the screen is not finishing yet. After a granted result, it should check that one DownloadManager request is made and the screen finishes.